The BMI analysis click listener still sends its dialog styling, dialog creation and toast throttling through the old AdUtils helper class. The rest of the app is moving these onto AppUtils. It also fills its "[min_w]"/"[max_w]" placeholders with a string-replace call whose short name, v, does not say what it does. We want this listener on the same shared helpers as the other screens. The BMI band table and the band-weight toasts should look and behave exactly as they do now, and the toast throttle should stay shared with the rest of the app.

Today the listener does two jobs. When it opens the BMI table dialog, it styles four rows (under, normal, over, obese) with AdUtils.setButtonBackground. It tints their titles and summaries with AdUtils.getTintColor and builds the dialog with AdUtils.createDialogBuilderNoTitle. Each summary is a template such as "< [max_w]" or "[min_w] - [max_w]". The placeholders are filled by StringsKt.v with the band limits 18.5, 25.0 and 30.0, formatted to one decimal in the default locale. When a row is tapped, kinds 1 to 3 and the default branch build the same templates from bmi.weightFromBmi and show a toast. The toast only appears if the context is non-null, the text is non-empty, and more than 3000 ms have passed since AdUtils.lastToastTime.

The need comes from the shared helpers moving. Neighbouring code already reads and writes AppUtils: the rewarded-ad load handler now keeps AppUtils.rewardedAd, and the loading view formats through AppUtils.formatNumberLocale. If this listener keeps pointing at AdUtils, it ends up styled by one class and throttled by another. The throttle field matters most. If this listener checks AdUtils.lastToastTime while other screens write AppUtils.lastToastTime, the 3000 ms guard silently splits in two, and toasts from different places can stack.

For the placeholder filling, I'm going with the standard Kotlin StringsKt.replace(String, String, String, boolean) and passing false for ignoreCase. That is ordinary case-sensitive literal replacement, which is what the bracketed tokens need. The name v is unclear, and keeping it would tie this file to a helper nobody can read at a glance. The loading view is making the same switch for its "[per]%" and "[a]/[b]" templates, so the two files stay consistent. I'm not folding the nested replace pairs into a single formatting call. The templates, and the order in which [min_w] then [max_w] are substituted, stay exactly as they are, so the output strings cannot drift.

On edge cases, the case-sensitive flag matters only if a substituted value could contain a bracket token, and formatted numbers and weights won't. The text-null fallback to "" stays in place. It is harmless even though replace returns non-null. The 3000 ms window, the row-to-kind mapping 1 to 4, the fallback padding of 30 px when resources are null, and the default branch catching anything outside 0 to 3 all stay the same. Locale behaviour also stays the same: String.format("%.1f") still uses the default locale, so "25,0" can appear on comma-decimal devices.

Beyond this file, every remaining reference to AdUtils across the project still needs checking. That covers the setters and readers of lastToastTime above all, and whether createDialogBuilderNoTitle, getTintColor and setButtonBackground exist on AppUtils with the same signatures. The ad load handler is switching from createDialog to createDialogBuilder, which suggests names were not all carried over one-for-one. The comment about the throttle living on AdUtils.lastToastTime has to name AppUtils so it stays true.

A test should pin down the four table summaries for fixed limits, for example "< 18.5", "18.5 - 25.0", "25.0 - 30.0" and "> 30.0" under a dot-decimal locale. It should check that each tapped kind produces the matching weight-range text from weightFromBmi. It should also check that a second toast inside 3000 ms of one shown from another screen is suppressed, which proves the throttle field is truly shared.